The navigator code looks up its user-facing strings from the string pools by bare integer index, for example NvTrStringPool.get(46), getMnemonicCode(47), or NvgStringPool.get(87, ...). Nobody reading the code can tell which label, action or message is meant without opening the resource tables. A wrong number fails silently by showing the wrong text. Tests that find buttons or menu items by label have the same problem. Every such call site, in code and tests, should refer to its string by a meaningful name. The text users see must not change.

Today every string lookup in the custom-folder node goes through a literal index. The details-view column headers in both inner classes and in getColumnSettings call NvTrStringPool.get(46). The remove action takes both its label and its mnemonic from 47. Rename uses 50, Alter uses 49, Create Folder uses 48, and the removal confirmation in the question dialog is built from get(51, nodeToRemove.toString()). The numbers carry no meaning. Neighbouring code also uses 45 for what is probably a plain "Name" column, so mixing up 45 and 46 is an easy slip that nothing would flag.

The pool classes should expose named index constants. Each literal should be replaced by the matching constant, for example NVTR_NAME_1 for 46, NVTR_DELETE_CUSTOM_FOLDER for 47, NVTR_CREATE_FOLDER_DOTS, NVTR_ALTER_DOTS, NVTR_RENAME_DOTS and NVTR_CONFIRM_REMOVE. The constants must keep the current integer values so every lookup resolves to the same text. The point is readability, not behaviour. I'd rather keep get(int) and add constants than introduce per-string accessor methods or an enum. Accessors or an enum would change every caller's signature and the pool's API, while named ints are a drop-in replacement with no risk to the lookup path.

Constant names need care where two entries read alike. Index 46 versus 45 and 64 versus 55 (two refresh actions) get suffixed names such as NVTR_NAME_1 and NVTR_REFRESH_1 instead of merged ones, because the texts or mnemonics may differ. The "_DOTS" suffix records that the menu text carries an ellipsis. That matters because PopulateFolderDialogCreator has a title helper that is documented as returning the action text without its trailing dots, and it is fed the same 48 and 49 indices. The parameterised lookup for the confirm message also has to keep passing the node name as the argument. Only the index changes.

The same sweep covers other files. CatalogTreeNode's remove action uses index 0, which becomes NVTR_REMOVE_FROM_FOLDER. NavRefreshAction, RefreshRootAction, ObjectCollection, DefaultModelToDetailsViewAdapter, NavigatorTreeCustomFolder and the filter entries in NavTree get the same treatment. NvgStringPool gets a name for 87, and the comment beside it must be reworded so it no longer quotes the number. Any remaining call sites in files I haven't gone through still need a look, or the cleanup is half done.

Edge cases are few but real. getMnemonicCode and getMnemonic are separate methods, and I must keep whichever one each caller already uses. Any constant given the wrong value would silently show another string, so each constant's value has to be checked against its old literal, not just given a plausible name.

For tests, CustomFolderTest locates the Retrieve All button and the Rename action by pool text, and checks the Remove menu item's label against pool text. Those lookups should switch to the constants too, so the tests read clearly and still match the live labels. A good check is that the existing custom-folder flow still finds those items and that the removal menu's only entry still equals the remove-from-folder text. A small test asserting that each new constant equals its former index would pin the mapping down directly.